In BaseActivity, two public methods have misleading parameter names. setTitleHide's flag is called "visible" even though true hides the title. checkPermission's second flag is called "isLocation", which probably doesn't match the permission it requests. Callers misread them, so the names should state what the flags actually mean, with no change in behaviour.

setTitleHide(boolean visible) sets mTextViewTitle to View.GONE when the flag is true and to View.VISIBLE when it is false. It also does nothing when the view is null. Its doc comment already says true hides the title, so the parameter name contradicts both the comment and the code. Renaming it to "hide" fixes the reading without touching the ternary. I prefer that to inverting the logic, which would silently break every existing caller. checkPermission forwards isStorage and its second flag, in that order, to CommUtils.PermissionsRequest. I'm naming that flag isRecord because I take it to mean a recording permission. I still need to confirm in CommUtils which permission that argument selects before settling on the name.

Both renames are source-compatible. Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is happening elsewhere, for example hush becoming hash in BookType. A test should pin that setTitleHide(true) gives GONE and false gives VISIBLE, and that checkPermission still passes its two flags through in the same positions.